Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 26. A reader has to recall which release each number means, and mistyped levels are easy to miss. The checks should name the Android version they gate on, with unchanged behaviour.

In this scroll view, both the smooth-scroll start path and the computeScroll-style continuation gate postInvalidateOnAnimation behind Build.VERSION.SDK_INT >= 16, falling back to postInvalidate otherwise. The literal 16 is JELLY_BEAN, the level where postInvalidateOnAnimation appeared. I want each comparison to use the matching Build.VERSION_CODES constant so the intent is self-documenting. These constants are compile-time ints, so the generated checks stay identical.

This is a mechanical sweep across the project. Each literal needs a careful mapping: 16 to JELLY_BEAN, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 28 to P. The operators stay exactly as they are, including an equality check against 19 and a strict greater-than against 28. I change only the operand and touch no logic. A test has little to pin down. Compiling, plus a check that no comparison operator or boundary changed, is enough.